Two time spans in the main activity are written as raw millisecond numbers. One is the hour that separates counted uses at startup, and the other is the one-week wait before a review prompt. Each number needs a comment to explain it, and the week is built from a chain of multiplied int literals that the reader has to check for overflow. Both spans should read plainly as "one hour" and "one week" with no change in behaviour.

At startup, the activity compares time minus last_startup against 3600000 and increments use_count when the gap is larger. That literal carries a comment saying it is one hour. In the review path, waitingPeriod is computed as 7 * 24 * 60 * 60 * 1000, and a comment argues that the int product of 604800000 stays below the int maximum. Both are correct today. The week expression only works because it happens to fit, though, and any later tweak to the multiplier could silently overflow before widening to long.

Android already provides long constants for these spans in android.text.format.DateUtils, namely HOUR_IN_MILLIS and WEEK_IN_MILLIS. I'll import DateUtils and use those. That is better than adding my own static finals or an L suffix, because the names document themselves and the overflow comment becomes unnecessary. The values are equal, so the strict greater-than comparisons behave exactly as before. A gap of exactly one hour still doesn't count as a use, and the review check keeps its existing conditions. A test can pin startups 59 and 61 minutes apart, plus the review gate just under and just over seven days.